The MTrack reporter, like much of the SDK, reaches SDK state and statistics reporting through several overlapping entry points. Config and initialization come from one facade, debug mode from another helper, channel config from a third class, and events go through a separate reporter. Anyone reading or changing this code has to know which one holds which piece of state. We want every caller to go through a single SDK facade and a single statistics reporter. MTrack prepare, get and show must behave exactly as they do now, and the switch has to reach every call site.

Today `MTrackReporter` reads its config and init state from `AdSdk`. In `prepare` it calls `AdSdk.getConfig()` and `AdSdk.isInitialized()`, and it returns early if the config is null or the SDK is not initialized. Otherwise it calls `setMTrackEnabled(true)`. The auto-prepare path, `recordShowTime`, the show-fail path and `onAdShow` all gate on `AdSdk.getConfig().isMTrackEnabled()`. The prepare, show and get events go out through `AdReporter.reportPrepare`, `reportShow` and `reportGet`. Elsewhere the same kinds of state are read through other classes: `AdDebugSwitch.isDebugMode()` in the cache pool, and `AdSdkConfig.getConfig().getChannel()` in `StatsReporter`. The problem is not a wrong result. The SDK surface is split, and there is no single place that owns config, application, debug mode and init state.

I plan to point every caller directly at the unified facade, `SceneAdSdk`, and at the unified `AdStatReporter`. The other option the code suggests is to keep `AdSdk` and `AdReporter` as thin forwarders, but that leaves two names for one thing and defeats the cleanup. Direct replacement keeps each call site's logic the same. Only the receiver changes.

The behaviour has to stay as it is, including in the edge cases. `prepare` keeps both guards, null config and not initialized, so a manual prepare before init still does nothing. The other gates still dereference `getConfig()` without a null check. As the comment says, they rely on the SDK already being configured. That ordering stays the same, and I am not changing it here. The session-id null checks in the show paths stay as they are too. The same switch is needed in `AdNetController2`, `AdCachePool`, `InstallDateStore`, `ApiClient2`, `AdInstallScanner`, `AdPriceAdjustLoader` and `StatsReporter`. Remaining references in other files still need a look, and a project-wide search for the old names should come back empty before the old classes go away.

Tests should pin down four things. First, `prepare` before initialization leaves MTrack disabled. Second, `prepare` after initialization enables it. Third, with MTrack disabled, `onAdShow` and `recordShowTime` return without reporting. Fourth, with it enabled, prepare, get and show each reach the corresponding method on the new reporter exactly once, with the same track info as before. The debug-only logging in the cache pool should also still follow the facade's debug flag.